In the post detail, saving a post from the reaction bar, or reacting beyond a like, does not reliably show up in the open detail's post. After a reply is sent, the "Remove from saved" state can also be lost. The open detail should show the bar's bookmark and reactions as the server confirmed them, and keep showing them across replies.

Right now the bar's store answer is forwarded to the open detail only through FeedBuffer.likeAnswer, and only when the "like" chip differs from the post's. Everything else is synced by DetailLoader.share, which pushes a write's bookmark and reactions into every other idle store of the same resource. That runs from a global weak set of loaders, and only after a like result is applied. A bookmark toggle, or a non-like reaction change, never reaches the detail's post. The loader-to-loader copying is also fragile, because the body's store can be reloaded, for example after a reply, from a post that never learned the bookmark.

I want one path instead of two. likeAnswer fires whenever the bar is idle and ready and its reactions or bookmarked flag differ from the post's. It copies both into the post, and it touches the like count and the viewer's like only when the like chip itself changed. With that, DetailLoader's showing set and share() can go. The effect call here stays the same, and only its comment should say it now carries reactions and the bookmark. A test should save the post, send a reply, wait for "Comments 1", and check that "Remove from saved" is still there.